ThemeTokens works out its hash through a chain of nested calls into an external HashCombiner helper. Other model classes lean on similar helpers from several packages, with argument orders that differ from call to call. That makes the hash hard to read and check against equals. The class should compute its hash on its own, in plain Java, giving the same values as before and staying in step with equals.

Today ThemeTokens.hashCode nests HashCombiner.addInt nine times and HashCombiner.addBoolean once, imported from util. The argument order is not consistent: addInt takes the value first, then the accumulator and 31, while addBoolean takes the accumulator, 31, then the value. To confirm that fields are folded in the same order equals compares them, you have to unwind all of that nesting. The sibling classes have the same problem with helpers from util, X, outline and X.d. I want one readable expression per class, with no dependency on those helpers. I won't replace it with Objects.hash, because that boxes every field and would probably change the hash values. I'll write the familiar accumulate-times-31 form directly instead.

The new expression starts from themeMode and accentPreset, then folds in isLight, background, surface, elevated, border, textPrimary, textSecondary, accent, statusGreen and statusAmber, each step as (acc * 31 + field hash). statusRed is added last without a multiply, exactly as before. I am assuming addInt(v, acc, 31) means (acc + Integer.hashCode(v)) * 31 and that addBoolean uses Boolean.hashCode. I still need to check both helpers to be sure the values do not shift. Overflow wraps the same way in both forms. Once nothing uses it, the import goes. A test should pin the hash of a known ThemeTokens to the value the old helper-based formula gives, check that equal tokens hash equally, and check that changing isLight or any single colour changes the hash.